Every signed-in screen test class repeats the same pair of setup and teardown methods: one that calls Screens.signIn before each test and one that calls Screens.signOut after it. This copy-pasted boilerplate is easy to forget or get wrong in a new test class. The wanted outcome is for a test class to declare in one line that its tests run with a signed-in user, with sign-out still happening after each test.

Right now SettingScreensTest, like GiftCardScreensTest, AddressScreensTest, PhoneAndMailScreensTest, PersonalScreensTest and SecurityScreensTest, has a @Before signInFirst that calls signIn and an @After signOutAfter that calls signOut. Each class imports org.junit.After, org.junit.Before and both static helpers from Screens just for this. PersonalScreensTest even has a comment noting that logout also drops the stored account list, so the teardown matters and must not be lost.

I'm moving the pair into a JUnit rule, SignedIn in com.netease.yanxuan. Each class then declares a public final @Rule field. A shared base class would also work, but it would use up the single superclass. A rule composes with other rules and keeps the test classes independent. The rule probably should sign out in a finally block, so an assertion failure or exception in a test still leaves the session clean for the next test. A plain @After already ran after failures, so the rule must keep that.

Each class drops its Before/After imports and its signIn/signOut static imports, and imports Rule and SignedIn instead. The existing tests should pass unchanged. The real check is that a test run after one that fails does not start signed in.